EditProfileViewModel calls its parameter null check through the terse helper `tg.Intrinsics.f`. Readers can't tell what that call does. The same kind of check is spelled differently across the app's view models and holders. It should use the standard Kotlin runtime null-check, named for what it does, so the code reads clearly and matches everywhere.

Right now the EditProfileViewModel constructor imports `tg.Intrinsics` and calls `Intrinsics.f(getLocalUserUseCase, "getLocalUserUseCase")`. It then assigns both use cases and sets up `isLoading`. The name `f` says nothing about its purpose. Only the argument pattern, a value followed by its parameter name, suggests a not-null parameter check. Other view models use the same `tg.Intrinsics` calls, and the view holders use `e8.g_2.e` and `e8.g_2.d` for the same purpose. So the same checks go by several unreadable names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't introduce a local wrapper, because the standard runtime class is already the shared vocabulary and the other files are moving to it too. The behaviour should stay the same: a null `getLocalUserUseCase` still fails with the parameter name in the message. `updateProfileUseCase` still goes unchecked, as before. I should still look at whether any other `tg.Intrinsics` uses in this file or elsewhere need `areEqual` or `checkNotNullExpressionValue`. A test should confirm that passing null for `getLocalUserUseCase` still throws and names that parameter.